The app decides in many places whether the selected device is reached peer-to-peer or directly over the network, and every one of those checks compares the connection type against a bare number 4. In the live-view screen alone this appears in dozens of spots: starting playback, presets, PTZ buttons, swipe gestures, the settings fetch. Nobody reading the code can tell what 4 means, and a mistyped or changed value would silently send commands down the wrong path. The checks should say plainly that they test for a P2P connection, with behaviour for every connection type unchanged.

In actPlayLive, every branch on main.App.SelectNode.ConnType tests it against the literal 4. When the value is anything else, the screen talks to the device directly. onResume calls lib.jthNet_PlayLive with DevIP, UserName, Password, the parsed DataPort and StreamType. The preset buttons pre1 through pre16, clearpre, the four swipe directions and the on/off states of ptzBtn1 to ptzBtn4 all build a cfg.cgi URL from DevIP, HttpPort and the URL-encoded credentials. GetThread.run issues an HttpGet for it and logs the URL with the password masked. When the value equals 4, each of these falls back to a fixed cfg.cgi URL that goes through the channel path instead. The same number 4 drives the initial GetThread started during setup.

Nothing is broken at runtime. The problem is that 4 carries meaning the code never states. A reader has to infer from the branches that 4 means P2P, and only the "Loading p2p state..." messages in the device function screen say so. With that many copies, one slip, such as writing 3 or == instead of !=, would quietly route PTZ or preset commands to the wrong transport, and it would be hard to catch in review.

I'll compare against TGetConnInfo.IS_CONN_P2P everywhere the literal appears. I still need to confirm it's a static final int equal to 4. If it has any other value, every branch here flips. Keeping it a compile-time constant also means the comparisons compile to the same thing they do today.

The duplication suggests something bigger. I could add an isP2P() helper on the node, or collapse the sixteen near-identical preset cases and the PTZ toggles into one URL builder keyed by preset number or command. I'm holding back on that. Each case differs in small ways in its query parameters, and merging them risks changing what is sent to the device in a change that is meant to be behaviour-neutral. A one-for-one replacement of the literal keeps the change mechanical and easy to verify. Any consolidation can come later with its own testing.

The comparison operator stays exactly as it is in each spot. This file only uses !=, so every non-P2P type, whatever values those take, keeps going down the direct HTTP path. The initial settings fetch uses a ternary rather than an if, and it needs the same substitution. The same literal check appears in other screens:
- the GPIO control thread
- the remote playback view that calls jthNet_PlayRemote
- device info
- the remote file list, whose comment describes ConnType 4
- the Wi-Fi route settings
- the IP camera settings
- the device function screen, which uses == for the "Loading p2p state..." gating

All of them should change together so no bare 4 is left behind for this meaning. While in those files, I'll also name a few neighbouring literals through existing framework constants: the HTTP 200 check, the preferences mode 0 and the SDK level 14. The 3 used as a message code in the device function screen gets a TMsg name too, as long as those names hold the same values. Afterwards, a search for "ConnType" followed by a bare number should come up empty.

A test should pin TGetConnInfo.IS_CONN_P2P to 4. Beyond that, for a node whose ConnType is the P2P value, each command path here should pick the channel-routed URL and skip jthNet_PlayLive. For any other ConnType, it should build the direct URL from DevIP and HttpPort and start live play with the parsed DataPort.